The order list screen no longer builds against the current core library: the order-details observer calls the unavailable-dialog helper and reads the locale manager's site identifier in forms the library no longer offers. Order details should keep behaving exactly as before.

In the order-details observer, the Error state calls showUnavailableDialog as an extension on the activity, passing the fragment's translationTool and a BackPressCancelListener. The Success branch builds past-order params only when the status is not 10, 5 or 6 and localeManager.siteId equals 1. The core APIs these calls rely on have probably changed, as they have for other callers in this module, such as the logger, the translation helper and the dispatcher names. I will call showUnavailableDialog as a plain function with the activity as its first argument, and read localeManager.currentIndex in place of siteId.

The main risk is meaning rather than syntax. I still need to confirm that currentIndex holds the same value that siteId did, because otherwise the check against 1 quietly changes which orders get past-order params. The other callers in the module need the same kind of update. Tests should check that Error still shows the dialog with a back-press cancel listener, and that past-order params appear only for index 1 and the allowed statuses.